When a purchase succeeds, either through the normal pay-success path or through the supplement (order re-verification) path, its saved order record stays in local storage. That leaves finished orders on disk, where they may be checked again later. A confirmed order should be cleared from the saved orders once it succeeds.

Right now the direct success handler logs "jifuover", runs excuteNextAction, reports paysucess to WrapperStatistics and calls FinishPurchase_HuNXiAoYOng. The supplement path handles a JSON response with code 0 by firing onSupplementPurchaseSuccessCallBack. Neither path drops the pending record keyed by purchaseitem.cpOrderID, so it stays in the saved orders. The existing removeRequestId helper, keyed by cpOrderID, is the cleanup I want, so I call it in both places instead of writing a new removal routine.

In the direct path I remove it right after the success log and before excuteNextAction, so the record is gone before later work and callbacks run. In the supplement path I remove it only inside the code == 0 branch, before the success callback. Non-zero codes and a null json keep the record, so a later retry still finds it. The tests should check that after a normal purchase and after a supplement success, savedOrders() no longer contains the last cpOrderId.